The message handler and click handler in the broke-details activity use throwaway local names such as httpresult1 through httpresult8 and i1. They say nothing about which request each result belongs to. The numbering is also not sequential, so a reader can't tell whether a case is missing. Other screens have the same problem, for example a cache-size string named chEAsize and an APK Uri named abc. I'd like these locals renamed to say what they hold, so each handler branch reads on its own. Behaviour must stay exactly the same.

In getMessage, each case casts msg.obj to HttpResult and stores it in a local named by number: httpresult1 for CMD_CONTENT_GET, httpresult2 for CMD_COMMENT_LISTS, httpresult3 and 4 for support and support-cancel, httpresult7 and 8 for adding and deleting the collect, and httpresult6 for CMD_DELETE_STATUS. The gap at 5 and the jump from 4 to 7 suggest cases were added or removed over time. With that numbering, a reader has to look back at the case label every time to know what a variable means. The reply click handler has the same issue with its Intent, called i1.

I'll give each local a name tied to its request. The names are detailResult, commentResult, supportResult, supportCancelResult, attentionResult, attentionCancelResult and deleteResult, plus replyIntent for the Intent. I'm choosing "attention" for the collect cases because the comments and log messages there talk about follow/unfollow (关注), not collecting. The names then match what the user actually does. I considered hoisting a single HttpResult cast above the switch, since every case does the same cast. But some cases further down may not carry an HttpResult in msg.obj, and I haven't checked them all. Keeping one cast per case, with only the name changed, is the conservative choice.

The main edge case is scope. These locals are declared inside switch cases without braces, so they all share the switch's block scope. Each new name must be distinct from the others. It must also not collide with anything declared in later cases I'm not touching, such as the CMD_DELETE_COMMENT branch and beyond. I need to check those before settling on deleteResult in particular, since a delete-comment case might want a similar name. Nothing in the outer method or class should be shadowed either. The compiler will flag duplicates within the switch, but not shadowing of fields.

The CMD_DELETE_STATUS case calls getStatus() and throws the value away. I'm only renaming the variable there. Changing what that case does is outside this task. Everything else keeps its exact logic. That includes the 10000 status checks, the setDataStatus and setListStatus calls with msg.arg1, the hot-list and latest-list handling, the page decrement, and the extras passed as "post_id" and "comment_id" with overridePendingTransition afterwards.

The same cleanup applies to two other screens. In MoreSetActivity, the cache-size string chEAsize becomes cacheSize. In AboutBrokeActivity, the Uri abc built from the downloaded file becomes apkUri. These are also purely local and only used on the following line, so the rename is self-contained.

There's no new behaviour to test, so the check is that nothing shifts. The project should compile, which catches any missed reference or duplicate local in the shared switch scope. A quick manual pass should confirm the following still work: the details screen loads, comments page in and show the no-data state, like/unlike and follow/unfollow still log success, the reply button opens CommentOrReplyActivity with the same extras, the settings screen shows the cache size, and the APK install intent still fires. If handler tests exist, they should keep passing with the same message inputs and status codes.